The connection probe does not work. When a probe goes through the local SOCKS proxy, the connect target is empty. The SOCKS CONNECT request has no header and no port. Dotted addresses and HTTP status lines are split on no delimiter, and the public-IP check matches against an empty pattern. As a result, every reachability check and IP lookup either fails or gives a meaningless answer. The probe also uses helper names that no longer match the shared utilities the rest of the app has moved to. It needs to build valid requests, parse replies properly and compile against the current helpers.

Right now `connectThroughSocks` connects to an `InetSocketAddress` built from an empty host string. After the greeting and optional username/password sub-negotiation, it writes a CONNECT request whose prefix and suffix are empty byte arrays. The server gets bare address or hostname bytes with no version, command, reserved byte, address type, length or port. The panel-host branch builds its IPv4 octets by splitting an empty string on an empty delimiter set. The reply check then expects bytes 5, 0, 0, which a real proxy never sends for a request like that. So the handshake cannot succeed, and everything built on it fails too: the IP lookup task and the generate_204 probes run through `runWithSocket`.

The parsing side is broken in the same way. `readStatus` splits the status line on an empty char array, so it never finds the protocol token and the code as separate items, and the status check always fails. `validatePublicIp` splits on nothing and compiles an empty `Pattern`, so no real dotted quad passes the `segments.size() == 4` test or the per-octet match. I will split the status line on a space and dotted addresses on '.'. The octet pattern will be `0|[1-9][0-9]{0,2}`, which rejects leading zeros, and the existing `> 255` check stays. The private and reserved range filter after it is already written out and can stay as it is.

For the request itself I will send a proper SOCKS5 CONNECT. It is 5, 1, 0 followed by address type 1 and four octets for the panel case. For named hosts it is type 3 with a one-byte length, then the host bytes. Both end with a port of 443 as big-endian bytes 1, 0xBB. The proxy endpoint becomes the loopback address on `proxyPort`. The panel octets will come from a system property, taking the part before ':', instead of a hard-coded value. That keeps the address configurable, and the code for one host type stays apart from the code for the other. An obvious alternative is to always send the domain form, even for the panel host. I am not doing that, because the panel branch clearly expects to send a literal IPv4 address.

There are edge cases. If the property is unset or malformed, `Integer.parseInt` throws, and the error moves to the caller's catch path. A bad value does not quietly turn into a wrong address. A host name longer than 255 bytes would wrap the length byte. Probably none of the fixed hosts reach that, but it needs a look. The existing 1 to 255 byte limits on username and password stay.

Much of the work is also catching up with shared helpers that other files already use. `Log2.requirementFailed` and `checkFailed` become `requireFailed` and `illegalState`. `Lists2.asList` and `SingletonLists.of` become `Lists.listOf`. `Objects2.equal` and `StringMatcher.equalsValue` become `Objects2.areEqual`, and `StringMatcher.startsWithIgnoreCase` calls become `Strings.startsWith`. `CollectionSizes` becomes `CollectionUtils`. `ConnectionConfig` fields are now `first` and `second`, the cancel check calls `compute()`, and the attempt task is `ProbeAttemptTask`. `Closer2.closeSuppressed` becomes `closeFinally`. I am also adding a static `INSTANCE`, which callers probably expect. The remaining callers of the old names across the project still need a check.

Tests should pin the exact CONNECT bytes for both address types against a fake SOCKS server. They should also cover authentication success and a rejected status, and the splitting of "HTTP/1.1 204 No Content" with `Connection: close` handling. A 204 with a nonzero Content-Length and any Transfer-Encoding header should both be rejected. For `validatePublicIp`, tests should accept a public quad and reject leading zeros, octets over 255, three-part input, and each private or reserved range.